The migration password screen no longer builds against the current auth UI library. The ask-password router, the image loader factory and the error background resource have moved or been renamed. The password view contract has also changed: the user-info callback now reports whether the data came from cache, and views must handle the case where there is no user to show. Please bring this screen up to date. It should still show the masked phone, name and avatar when a user is known, and hide them cleanly when none is known, so migration keeps working.

This view backs the migration password step. On construction it inflates its layout and casts the hosting activity to the ask-password router; a wrong host fails with a ClassCastException. It builds a VkAskPasswordPresenter from the context, itself and that router. It creates the avatar controller from SuperappBridges.image and swaps it in for the placeholder. When the presenter asks, it fills in the name, the masked phone and the avatar. On an error it sets the error text and switches the password field to an error background taken from DaggerAboutComponent.

The library has moved under it. The router type is now VkAskPasswordRouter, not the nested VkAskPasswordContract.Router. The image bridge now hands out a view loader through getViewImageLoader() instead of the generic factory<View>(). The error background id now lives on AuthColors. AskPasswordView has also changed: the last parameter of showUserInfo is now fromCache, not canChangeAccount, and there is a new hideUserInfo that the interface documents as "no user to show". Until the view follows all of this, it does not compile as an implementation of AskPasswordView.

Most of the work is mechanical renaming. I keep the hard cast on the router and update the class doc so it names the new type. The construction contract stays the same: the host must implement the router or construction fails. I considered a softer lookup that fails more gracefully, but that would change behaviour the doc promises, so I leave it. This screen has no use for the renamed boolean in showUserInfo, and the body I have does not read the old one either, so only the name changes.

For hideUserInfo I hide the three pieces the user info is made of: nameView, phoneView and the avatar controller's view, which is the one actually in the layout since it replaced the placeholder. Hiding the old placeholder would do nothing. One thing still needs a look: whether the presenter can call showUserInfo after hideUserInfo on the same view instance. The show path only sets text and loads the avatar, so I have to check that it brings the views back if that sequence can happen. It is also worth checking that callers outside this file relied only on the interface and not on the old router type.

A test should pin down a few things. Constructing the view in an activity that does not implement VkAskPasswordRouter throws ClassCastException, and constructing it in one that does builds the presenter. After hideUserInfo, the name, phone and avatar views are not visible. showUserInfo still puts a masked phone into the phone view. Showing an error applies the AuthColors error background, and hideError clears both the error text and that background.